The Zendesk help centre is hardcoded to one fixed address. It ignores the app's server setting, which every other backend the app talks to follows. If someone changes the server, for example with the login screen's server field, help-centre and support traffic still goes to the old place. The help centre should sit under the configured API base URL, and it should move whenever that setting changes.

Today `ZendeskUtil` keeps `zendeskUrl` as a constant string. `ensureSDKInitialization` and `initializeZendeskSDK` only call `Zendesk.INSTANCE.init` when the SDK isn't initialized yet. So there are two faults: the address never comes from `GlobalConfig`, and once the SDK is up, a later change to the server setting is never picked up. I'll make `zendeskUrl` a computed getter that reads `Injector.getVidaComponent().provideGlobalConfig().apiBaseUrl` and appends "/zendesk". That mirrors how `GlobalConfig` places snowplow and now split under the base URL.

A one-time read at startup isn't enough, because the setting can change after init. So I'll remember the URL the SDK was set up with, and re-init whenever it no longer matches the current one, as well as when the SDK isn't initialized. Both entry points get the same check, so calling either one repeatedly stays harmless. I'll store the URL before calling `init` and pass that stored value in, so the URL compared later is the same one the SDK received. A test should initialize and assert `Zendesk.INSTANCE.zendeskUrl` equals base + "/zendesk". It should then change the base with `setTunnelBaseUrl`, call `ensureSDKInitialization` again, and assert the new address.